When someone who is not part of a fleet game that has already started opens that fleet room, nothing covers this case in our tests. We want a test that proves the room screen closes for such a user and shows the "team is started" tip as a toast. Then a regression that lets outsiders into a running game gets caught.

The existing EllaVioRoomEffectsTest covers joining and confirming flows, including the game ending and fleetStatus going back to "IN_TEAM". It has no test for a latecomer who arrives after the fleet has started. I want one that builds the scenario from real API calls and does not stub the presenter. The owner signs in and saves a FLEET room. A guest signs in, opens the room and takes seat 1 through updateSeat. The owner, via asUser, starts the fleet through startFleet and I assert the result isOk. A third user then signs in. From a host activity on the roomBackground route I call EllaVioDetailActivity.start, pick up the next started intent and launch it. That goes through the same entry point as production and avoids constructing the activity directly.

The test must pin two things. First, the activity finishes: I poll detail.isFinishing with TestApp.until for up to 5000 ms, because the rejection probably arrives asynchronously. Second, the latest toast text equals R.string.team_is_start_tips, which I resolve through the activity and not as a hardcoded string. That needs ShadowToast and SimpleRoomDTO imported. Seating the guest first matters, since starting a fleet with nobody seated may be rejected. No production code change is planned. If the test fails, the detail screen's handling needs a look.